The onboarding pages run looping animations: the top images fading into one another and the zoom pulses on several pages. These loops never stop. Once the onboarding screen is left and its pages are torn down, the loops keep restarting themselves. They keep animating views that no longer belong to anything, waste work and probably hold those views in memory. I want every such loop to end when its page's view is destroyed, and a test that proves nothing on those pages keeps changing after the onboarding activity is destroyed.

Today each looping animation restarts itself from its own end callback. SecondFragment and FourthFragment call zoomAnimator.start() in onAnimationEnd. FirstFragment's fullAnim does the same. ZoomAnimatorListener restarts its AnimatorSet on every end, and its own doc admits that cancelling also ends the set and so restarts it. ZeroFragment's showNextImage calls itself from the fade-in's end to go on to the next image, wrapping with the modulo. Nothing in any of these watches the view, so a destroyed page keeps animating indefinitely.

A bare cancel() is not enough. On an Animator, cancelling also fires onAnimationEnd, which would start the loop again. For the fragments that build their listener inline, I'll watch viewLifecycleOwner's lifecycle and on ON_DESTROY call removeAllListeners() before cancel(), so no end callback is left to restart the set. I'm tying this to the view's lifecycle rather than the fragment's, because the binding views are what is being animated. ZoomAnimatorListener is a reusable class, so there I'll keep a cancelled flag. It is set in onAnimationCancel, cleared in onAnimationStart so a later deliberate start still loops, and checked before restarting. Whichever page uses it then stops as soon as someone cancels it, though I still need to check who actually cancels it. ZeroFragment chains new animators instead of reusing one, so the cheapest guard is to skip showNextImage when the view lifecycle is already DESTROYED. The in-flight fade then finishes and the chain ends. Comments and docs that promise "forever" need updating.

The test walks the pager. It waits on ZeroFragment, FirstFragment and SecondFragment so each loop is running, then clicks past the third page to FourthFragment. It captures the top images and the zoomed images, then pauses, stops and destroys the activity. After a settle wait it samples the state every 200 ms over roughly a zoom cycle and asserts that all samples are identical.